The card picker on the new-recipient send-money screen decides when to fall back to the "Select Card" placeholder through a tangle of null and bounds checks on two lists. The placeholder should mean one thing: there are no cards to choose from.

Right now the listener reads cardSpinner's selected position. It sets selectedCard to "Select Card" and returns if eligibleCardNumbers or cardMaskedNumbers is null, or if that position is at or past the size of either list. That mixes two questions: whether there is anything to pick, and whether the position fits each list. I want the fallback to depend only on whether cardMaskedNumbers is null or empty. That list is what the user picks from. This matches the clearer emptiness checks going into the OTP fragment's response handling, where an empty response code or message now takes the fallback path.

Dropping the per-position checks means the code after the guard relies on the invariant in the comment above it. Both lists follow the spinner adapter's order, so they must be the same length and eligibleCardNumbers must not be null whenever the masked list has entries. Before I rely on that, I still need to check where sessionData fills these lists and how the adapter is built from them. If the lengths can differ, a read at the selected position can fail. In that case the guard has to keep a length check on eligibleCardNumbers.

Tests should cover three cases. A null masked list and an empty masked list should each give "Select Card". Populated lists should pick the entry at the spinner position. A test should also settle what happens when eligibleCardNumbers is null or shorter than the masked list.